The hub's Manage panel should let an admin reload ExecutableItems without typing /ei reload. The reload needs a confirm step, so a single stray click does nothing. After it runs, the hub should reopen at the same place and show the current load-error count. The reload-after-item-edit test should exercise this path.

Right now the item-edit reload test runs "ei reload" as a console command before Steve joins. It then gives the sword, opens the hub, and checks for "(Free limit) | No load error" in the output. That covers the command but not the panel. I want the test to drive the panel's Reload row at slot 10. The first click should not reload. It should only arm a confirm state, which shows as a LIME_DYE "Click again to confirm". The assertion on that is that no output line contains "reloaded" at that point. After that, a further click on slot 10 fires /ei reload.

Once the reload runs, the test gives the sword and reopens the hub. It expects "ExecutableItems reloaded", the Ice Sword in slot 0, and no "Gave" line because silentEIGive is on. The old "(Free limit) | No load error" check goes away. In its place the hub should reopen where it was left, with top slot 13 showing LIME_DYE "Load errors (0)". The panel code behind this probably still needs checking so the slots and labels match these expectations.